The subscribe screen has a mobile-wallet (cash) payment option, but nothing tests it. A user enters the phone number they paid from. That number should go out as a request for manual review, the user should see a confirmation toast promising a reply within 48 hours, and the account should stay without ad-free access. I want a test that pins this down so a regression cannot slip through unnoticed.

The settings tests already cover promo-code redemption and revoking an expired subscription at start. The cash path reached from the subscribe screen has no coverage. This is the flow where the user is not granted anything right away, so the most important guarantee is that it only records a request. I will drive it through the real UI rather than calling fragment methods directly, so that the wiring is exercised too: open the activity, click `mPlusButton`, look up `SubscribeFragment` by its `TAG`, and click `subscribeCash`. I probably cannot rely on a tag for the wallet fragment, so I will find `app.payment.VodafonePaymentFragment` with `filterIsInstance` and `single()`. That also asserts only one instance is shown. I need `executePendingTransactions` and `executePendingBindings` between the steps so the bindings exist before I touch them.

After entering "01000000001" and submitting, a confirmation dialog appears. I will press its positive button through `ShadowAlertDialog` and then idle. The test should check three things: the phone is stored under `Production/vodafone_cash_request/` with the user's id as the key, the exact Arabic toast text is shown, and `UserAccount.isAdFree()` is still false. That last check ensures the request alone does not unlock ad-free access. No production code needs to change.